The rain-collection action creator no longer compiles. The DAO calls it uses (listing, creating and removing collections) now report their results as nullable, and the action creator still treats those results as non-null. A parcelable wrapper elsewhere has a similar typing mismatch around its list of items. The build needs to pass again with the same runtime behaviour: listing, creating, changing and removing a collection for a farm, rain gauge and date should dispatch exactly what they do now, and still fail the job in the same cases.

Right now every operation runs in a GlobalScope coroutine and awaits an async block that calls coletaChuvaDao. The listing case types its result as List<ColetaChuva>. The create case uses the value from criar() directly. The change and remove cases take entities[0] and use it without a check. Remover's return value is read with getPersistente(). The save path already has a !! after salvar. The DAO signatures are probably nullable now, so these non-null uses fail to type-check. The parcel wrapper's readList and writeList calls have a similar typing mismatch and need casts to MutableList<Any?> and List<Any?>.

I want to keep the current semantics and not invent new ones. The comments say an empty result in alterar and remover throws, fails the job and dispatches nothing, and only the first match is used. So I assert non-null with !! on criar(), on entities[0] and on remover's result, the same way the salvar call already does. A null then fails the job just like a missing record does. Safe calls with an early return would look tidier, but they would quietly drop the failure and change what callers see. Filtering out nulls before taking the first element would change which record "first" means. For the listing action I only widen the declared type to List<ColetaChuva?> and put the list into the extras as it is, so nothing there changes at runtime. Whatever reads extra_entidades downstream probably still needs a look, in case it assumes non-null elements.

A test should check a few things. Alterar and remover on an empty result should end without dispatching. Only the first match should be updated or removed. extra_sucesso should be true when the returned entity is no longer persistent. extra_id should carry the id read before removal.